The match and user-list calls (get_matches, visitor_match, user_list) give their seven filter parameters different names in every layer. The interface, repository, remote and local sources and presenter disagree: minAge/maxAge, gender/nickname/gid, ageMin/sex/ageMax/d/jobAges, sex/deviation/tags, orderBy, keyword, sort. The values really are age, city, height, weight, role, page and local_point. Since all are Strings, nobody can tell which value lands where, and a swap still compiles. Please make every layer use the same accurate names in the same order, with comments to match, without changing what is sent.

In this remote source, get_matches, visitor_match and user_list each take minAge, maxAge, minHeight, maxHeight, filter, page and sort. They forward them unchanged and in order to the matching method on getCommonService(). The doc comment already warns that the bounds are untouched Strings and that swapping two still compiles. The names here disagree with the interface, which says gender, nickname, gid, minAge, maxAge, page and then keyword or orderBy. They also disagree with the repository (ageMin, sex, ageMax, d, jobAges, pageNum, orderBy) and with the presenter, whose "deviation" is the thing that decides whether coordinates are sent. Reading the presenter, the slots are age, city, height, weight, role, page, and a "lon,lat" local_point.

The fix is a consistent rename in every layer: age, city, height, weight, role, int page, local_point. Behaviour stays the same. Each method still passes its arguments straight through in the same positions, so the request that reaches the service is unchanged. Only the names and the doc comment change, and the comment should now list the age, city, height, weight and role filters. I considered replacing the Strings with a filter object so a swap could not compile. That would touch every caller and the service signatures, which goes beyond what is being asked. For now, honest names are the cheaper guard.

Edge cases do not move. Empty or non-numeric values are still left to the service. The presenter still trims one trailing comma from role and sends local_point only when city is non-empty. The local source still ignores page and local_point. All of these are existing behaviour, and I am not touching them.

The same rename has to happen in CommonDataSource, CommonRepository, CommonLocalDataSource and the presenter. The Retrofit-style service interface probably needs matching parameter names too; I still need to check how its query keys are declared. A useful test mocks the common service, calls each of the three methods with seven distinct values, and asserts that each value reaches the service in the expected position. The same check through the repository would catch any swap introduced during the rename.